In the series player, picking an entry from the subtitle list only hides the list. The episode keeps playing without the chosen subtitle. Choosing a subtitle should reload the current episode with that track and carry on from where the viewer was, and the list should close. Today the subtitle menu looks usable but does nothing, so viewers of series cannot turn subtitles on or switch them.

The item-click handler on `subtitleListView` in `ExoPlayerSeriesXCloudFragment` only sets the list to `View.GONE`. `SeriesSubtitleItemListener` already holds the logic meant for this. It stores the player's current position in `startPosition`, takes the chosen `SubTitleListLocal.Subtitles` from the subtitle adapter, and writes its url into `videoUrl`. Its comments say `prepareVideo()` then runs, probably to rebuild the media item with that subtitle. Nothing calls it, though. It also can't compile against the fragment as written: `videoUrl` and `startPosition` are private Kotlin properties, and the class refers to the player and null-check helpers through unclear names (`m2`, `h`, `S()`).

I'll rewrite it against `Player` and `Intrinsics`, using `getCurrentPosition()`. I'll expose the two fields with `@JvmField` so Java can assign them directly, without adding setters. Then I'll call the listener from the existing click lambda after hiding the list. That beats moving the logic into the lambda, because the listener stays the single place this behaviour lives. The listener assumes the player view holds a player, and `checkNotNull` enforces that. Row 0 is the OFF entry. The test should seek to 3000 ms, click row 1, and let the player run. Then it should check three things: the subtitle uri ends in `tr.vtt`, the position is still 3000, and the list is gone.